The theme's color tokens are inconsistent. Call sites mix AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme, and several names mean the same thing, such as text, textColor and primaryText. Standardize on one naming scheme so colors are predictable and maintainable. The QR code samples should use the brand color token.

The QR code singletons colour the QrCode composables and the background of the Column with AppTheme.appColorScheme.primary. Across the project, the colour scheme is being consolidated onto appColorScheme with normalized names: textPrimary, iconPrimary, ripple, placeholder and brand. Elsewhere, primary is being replaced by brand; PagerTabIndicator's fallback underline is one example. So these three usages need the same rename, or they will stop compiling once primary is retired or renamed. Keeping an alias for primary would leave the ambiguity in place, so I rename the call sites directly.

This is a pure token rename. The visual result should match only if brand resolves to the same colour that primary did, and I still need to check that in the scheme definition. I also need to search for any remaining primary references in the module. No behaviour changes, so verification is mainly compilation plus a glance at the QR previews to confirm the colours look unchanged.